The resource-parsing code in ResourceLoader is hard to read because it compares characters against bare numbers (44, 123, 125, 13, 124, 36), builds integers from bytes using decimal masks and a char-typed mask, and has casts that do nothing. Anyone checking the table, line or text-splitting logic has to translate codes by hand to see which delimiters are meant. Please make these spots say what they mean at a glance, with behaviour kept exactly as it is. Existing resources must parse the same way, and byte-to-int conversion must give the same values.

The parsing routines in ResourceLoader work on raw character and byte values. The cell-table parser switches on 44, 123 and 125 to handle commas, opening braces and closing braces. The line splitter ends a line on 13, and the text wrapper treats 124 and 36 as separators, including when it drops a separator at the start of a stored line. `bytesToInt` and `bytesToIntAt` assemble a big-endian int with masks written as 255, the char literal '\uff00', 16711680 and -16777216, all prefixed by a redundant `0 |`. The comments already explain the intent (commas close cells, braces start and end rows, masks undo sign extension), but the code itself hides it behind numbers.

My plan is to swap each numeric code for the matching character literal: ',', '{', '}', '\r', '|' and '$'. I will write the masks in hex as 0xff, 0xff00, 0xff0000 and 0xff000000. These are exact equivalents. 0xff000000 as an int literal is -16777216, and '\uff00' promotes to 65280, which is 0xff00. Character literals are compile-time constants, so they stay valid as switch case labels, and the comparisons keep the same numeric values. I will also drop a few things that do nothing: the leading `0 |`, the `(String[][])` cast on the null returned from the catch block, and the `(String)` cast inside the `"" +` concatenation. Concatenation calls the element's string conversion either way, and the elements are Strings. I will not add named constants. The literals already carry the meaning, and a constant per delimiter would add indirection to a small amount of code.

Behaviour is meant to stay the same, so I will leave the quirks alone rather than fold them into this cleanup. These include skipping two characters after '\r' (which assumes CRLF), "{}" producing one empty cell, commas outside a row being ignored, and the catch block's "get_ArrayInt error" message. Nothing outside these methods should need to change, since no signatures or return types change.

Tests should pin down the unchanged results. `bytesToInt` on {1, 2, 3, 4} should give 0x01020304, four bytes of -1 should give -1, and a high byte with the top bit set should come out negative. `bytesToIntAt` at a non-zero offset should give the same values. Table parsing should still yield the same rows and cells for inputs with text between rows, stray commas, and "{}". Line splitting should still work on CRLF data, and text splitting on '|' and '$' should still drop the leading separator from the lines it stores.